When a signed-in user with no photos opens their personal works page, the empty-state placeholder with its join button can stay hidden. The user then sees a blank header and has no obvious way to start their first entry. The placeholder should appear whenever the list has no works. Tapping its button should lead through sign-in and photo cropping into the join screen, carrying the cropped photo along. That way a new participant can get from an empty page to entering a contest.

The header holder in PersonalWorksAdapter keeps a reference to the null-data RelativeLayout, mRlNullDataView. That reference is probably only filled in when the header is bound. showOrHideNullDataView null-checks the reference before touching it, and a comment on it says it is a no-op on the placeholder until bindView has found it. So if the page decides the list is empty before the header's first bind, the request is silently dropped. Nothing re-applies it afterwards, and the placeholder keeps its default visibility.

One option is to remember the wanted visibility in a flag and apply it during bind. That adds state and a second code path for the same thing. The simpler fix is to look the view up in the holder's constructor, right after mListener is set, using findViewById on com.melnetor.makeup.R.id.null_data_rl. The reference then exists for the holder's whole life, and any call to showOrHideNullDataView takes effect. The comment about the no-op no longer holds, so it goes. I will keep the null checks, since they cost nothing. Whether bindView still does its own lookup needs a look; a repeat lookup would be harmless.

In PersonalWorkActivityTest I want a test that opens the page for a user with no photos. It waits until the adapter holds just the header item, then asserts that null_data_rl is VISIBLE. It then clicks iv_null_data_btn and signs in through Screens.signInFrom. It checks that a crop activity is started for result with request code 257. It feeds back a result carrying crop_bitmap_key and asserts that JoinActivity starts with that same path as img_path. This pins down both the visibility fix and the join flow behind the button.